The about screen in AboutActivity no longer builds because two click listeners it uses no longer match what the rest of the app provides. These are the phone-number tap, which opens a call dialog, and the record-info confirm dialog. Both should keep working as before, each wired to the listener the app now uses for that job. Otherwise the activity stays broken.

AboutActivity imports CallPhoneClickListener from the listeners package and RecordSearchClickListener from the activity package. It passes them to CallPhoneFragment.setOnClickCallPhoneListener and CommonDialog.setOnClickBottomListener. Elsewhere, CallPhoneFragment is dropping its import of listener.ResultCallback. It also stops casting the listener to ResultCallback to reach an owner AboutActivity, and now takes its own context for the dial intent. So the fragment no longer cares about the listener's concrete type. The activity now creates a listener.ResultCallback with (this, 0) for the phone item. For the filing dialog it uses app.callback2.AboutUpdateListener(this), which matches the callback classes the codebase is consolidating on.

I keep the call sites identical apart from the class names: same constructor arguments, same Bundle, same "CallPhoneFragment" tag, same dialog text. I don't build an anonymous listener inline, because that would bypass the shared dispatcher the other screens use. ResultCallback probably dispatches on the integer code, so 0 has to map to the dial action. I still need to check that, and that AboutUpdateListener really does the copy-and-open-browser step. A test should tap tv_phone and expect a DIAL intent for the listed number. It should also confirm the record dialog and expect the text copied and a browser launched.